The top-section horizontal image adapter still calls the image loader through the unclear method name `b`, passing the view first and the URL second. This no longer matches how image loading is done elsewhere in the adapters. Thumbnails and image URLs should load through the loader's standard `displayImage` call, so the code reads clearly and stays consistent with the other lists.

In the horizontal image adapter, each item binding gets the shared `ImageLoader` instance and calls `b(view, url)`. It does this in two places: once with `item.bigThumbnail` and once with `imageUrl`. In each place, `isTrimmingGridA` decides whether the image goes into `secondImage` or `firstImage`. The other adapters, such as the watch adapters and the top item recycler adapter, are moving to `displayImage(url, view)`. If this adapter is left alone, it would probably be the one remaining caller of the old name.

I will replace the four calls one for one. The important detail is argument order: the URL comes first and the target view second. Swapping them by mistake would be caught only if the types differ, so I will check each call. The visibility handling for `secondImage` and `container`, the choice between views, and the blind-auction branch stay as they are. A test or manual check should confirm that both the trimming-grid and the normal layouts still show the thumbnail in the correct view.